On the class-buying plan screen, the submit button can turn on while a row still has a time clash. This happens when the clashing row has scrolled off screen and a different row's time is then changed. Submit must stay off as long as any row in the plan clashes, whether that row is visible or not. Otherwise a plan with a conflicting time can be submitted.

Today `j27_timeChecks` builds a plan of only 2 rows. Both rows stay on screen, so the first row keeps its view holder with the `img_clsbuy03_alarm` icon showing, and `btn_submit_clsbuy02` being off proves little. My guess is that the clickable state is worked out again from what is bound or visible in `rlv_classdate_clsbuy02`. If so, once row 0 is recycled, its clash is no longer counted, and editing any other row turns submit back on. The fix should probably work the clash state out from the adapter's full data for the whole plan, not from the live view holders. That way scrolling cannot change the result. I still need to look at where the clash flag is stored.

The test should make the bug happen. I plan 60 rows and check that submit is off while row 0 shows its alarm. Then I scroll to position 59, call `idle()`, and assert that row 0's view holder is null, so the clash is really off screen. Next I edit row 59 through `SelectClassTime_More`, moving it to day 16 and picking slot 8, and I assert that submit is still off. The rest of the test stays as it is: the first-of-month branch and the 9:00/10:00 text checks.